OperateManager's member and method names don't say what they hold or do. getButtonListener returns a touch type, and startTimer/stopTimer actually open config popups. Rename them to match their meaning so callers such as OperateButton read correctly and aren't misled.

In OperateButton, the GestureDetector callbacks decide whether to fire triggerClick by comparing OperateManager.getInstance().getButtonListener() against TouchType.DOWN, SINGLE_TAP_CONFIRMED and SINGLE_TAP_UP. The value is the OperateButton.TouchType stored through setListeners, not a listener at all, so the call reads as if it compared a listener to an enum. OperateManager is getting a naming pass: buttonListener becomes touchType, the rocker fields become directionMode and callBackMode, handleMapping becomes orientation, and the timer methods become popup launchers. Here I only swap the accessor to getTouchType().

Behaviour must not change. onDown still calls setPressed and startBurst first and only then checks the type. Each tap callback still returns true only when its type matches. Every other caller of the old getters, such as OperateContainerLayout and BottomActionBtn, has to move to the new names too, and the rest of the project probably needs a search for stragglers. A test should pin down that each TouchType fires triggerClick exactly once, on the matching gesture only.